Jumping to a queue item at a given position should finish with the receiver's own answer, like the other media requests (queue moves, removals, loads). Callers awaiting a seek need its real status code and data, or a clear failure when it cannot be sent.

Today SeekToPositionRequest overrides executeRequest. It looks up the item's index with CastClient.indexOfItem, where -1 means the id is not in the current queue. It then calls mediaChannel.jumpToItem, passing requestTracker() as the first argument along with itemId, position and customData. The shared media request base now declares an abstract execute(CastApiClient2). Its getCallback() returns a RequestCallback. onResult turns the receiver's answer into a StatusResult carrying that status code and any JSONObject. onRequestFailed ends the request with STATUS_REPLACED (2103). doExecute catches CastException or IllegalStateException and ends the request with STATUS_FAILED (2100). Because of that, this subclass has to follow.

I rename the override to execute and hand getCallback() to jumpToItem, so the jump's outcome settles this request's result. The index check and the other null, 0 and false arguments stay as they are. QueueMoveItemRequest, QueueRemoveItemsRequest and JsonSendCall get the same treatment. A test should check three things. A receiver answer to the jump completes the request with that status. A failed or replaced request yields 2103. A CastException thrown from execute yields 2100.